The request methods on CommonService use names that don't match the request each one sends. fetchTimeline sends a GetTimelineListParam under GET_TIMELINE_LIST, likeMessage sends LIKE, fetchUserRank sends GET_USER_RANK_LIST, and registerPush only uploads the device token. Finding the method behind a request code, or the request behind a method, means reading each body. I'd like the method names to follow the request they issue, as the neighbouring services are also being renamed. Every request must still go out exactly as it does today.

Each method in CommonService is a one-line wrapper around send. It passes a Param type, a Response class, a URL field and a RequestCode. Those three already agree on a name: GetLegoListParam, GetLegoListResponse and GET_LEGO_LIST, for example. The method names are the only part that drifts. They use a "fetch" prefix, they sometimes drop the "List" suffix (fetchTimeline, fetchUserRank, fetchPortfolioRank), and likeMessage adds a word the request doesn't have. I'll rename them to getLegoSpecial, getLegoList, getTimelineList, like, getUserRankList and getPortfolioRankList, so each name reads straight off its request code and param type.

registerPush is the exception. Naming it after RequestCode.PUSH would give something vague, so I'll call it uploadDeviceToken, which says what it actually sends. I'm renaming outright rather than keeping the old names as forwarding methods. Two names for each call would defeat the purpose, and the compiler will point out every stale caller.

Behaviour must not move. The arguments to send stay identical: the same Response class, URL field, RequestCode and listener. The check-update method between these methods keeps its body. Every caller of the old names needs updating in the same change. CircleFragment probably calls the timeline and like methods, and push registration is called from somewhere that still needs a look. A test should check that each renamed method still sends its request with the same RequestCode, URL and response class as before, and a clean build confirms no reference to an old name is left.